The in-app update screen is built on a set of update classes (an update manager, update info, an install state listener, update options and a provider) that live in a package whose origin is unclear and that do not map cleanly to the Play Store's own in-app update library. This makes update checks hard to maintain and trust. The activity should talk to Google Play's in-app update API directly, with exactly the same behaviour: same remote flag, same immediate-versus-flexible choice, same resume handling and the same "finish the update" dialog.

The activity checks for an update when the remote flag allows it. It creates an `UpdateManager` through `UpdateManagerProvider.create(this)`, registers an `InstallStateListener`, requests the update info, and passes it to `handleUpdateInfo`. There, availability 2 starts either type 1, when `isAppUpdateImmediate()` is true and that type is allowed, or type 0 when that is allowed. Otherwise install status 11 opens the completion dialog. On resume, `checkPendingUpdateOnResume` fetches the info again. Availability 3 restarts the flow with type 1, and status 11 shows the dialog again. `releaseUpdateManager` unregisters the listener. Every call goes through the wrapper types, which are the only link to the real store API.

The need is to drop that layer and use Play's own types in its place: `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateManagerFactory`, `AppUpdateOptions` and `InstallStateUpdatedListener`. The wrapper's method names are close to Play's, so the swap is mostly mechanical. `getAvailability()` becomes `updateAvailability()`, `getInstallStatus()` becomes `installStatus()`, `isTypeAllowed` becomes `isUpdateTypeAllowed`, `getUpdateInfo()` becomes `getAppUpdateInfo()`, and `UpdateOptions.ofType(type)` becomes `AppUpdateOptions.defaultOptions(type)`. The control flow, the try/catch guards and the read-once local copies of `appUpdateManager` all stay as they are.

I could replace the numeric literals with the library's named constants at the same time, and that is tempting. Still, I'd rather keep this step a pure type swap so the behaviour is provably unchanged. As far as I know, the literals already match Play's values: 2 and 3 for the availability states, 11 for the downloaded status, and 1 and 0 for the immediate and flexible update types. A named-constant cleanup can follow separately. The same applies to the single request code `FLEXIBLE_APP_UPDATE_REQ_CODE`, which is used for both update types. I leave it as is.

Some things still need a look. `handleInstallState` takes an `InstallState`, and that import must resolve to Play's `com.google.android.play.core.install.InstallState`. Otherwise the lambda assigned to `installStateUpdatedListener` won't match `InstallStateUpdatedListener`. The build configuration probably needs the Play app-update dependency, and the old wrapper classes may become unused elsewhere. I should also check which Task type `getAppUpdateInfo()` returns in the chosen library version, so that `addOnSuccessListener(this::handleUpdateInfo)` still compiles. I also need to confirm that the `startUpdateFlowForResult` overload that takes `AppUpdateOptions` exists in that version.

On edge cases, the broad `catch (Throwable)` blocks keep the activity alive if the store is missing or the call fails. That matters more now that real store calls happen on devices without Play. The null check on the local `appUpdateManager` still covers resume before initialisation, and release after it. `completeUpdate` still guards against showing the dialog twice.

A test should pin down the decision table using a faked or mocked `AppUpdateManager`, probably through Play's own testing fake if the project uses it. Availability 2 with the immediate flag set and type 1 allowed must start type 1. Availability 2 without the flag, or without type 1 allowed, must start type 0 only if type 0 is allowed, and nothing otherwise. Status 11 must open the completion dialog. On resume, availability 3 must restart type 1. Another test should check that the listener is registered once and unregistered in `releaseUpdateManager`.